The cast tests only prove that playback reaches the Chromecast. Nothing checks what a viewer does afterwards in the full-screen cast controller: skipping back, pausing, switching to another live channel from the channel list, minimising to the mini controller, reopening from it, and stopping the session. These flows can break without any test failing. I want one end-to-end test that starts casting a catch-up programme and walks through all of these steps. At each step it should confirm the effect on the receiver, on the session and on what the screens show.

The existing test in CastTest plays a programme through the media route button and then checks that CastControllerActivity comes up and that the receiver is casting the expected channel. After that it stops, so none of the controller's own buttons are exercised. They are the seek-back, play/pause, channel switching, minimise and close buttons. None of the mini controller's buttons are exercised either. Those are the interactions people actually use, and they are the likeliest to go wrong quietly.

I'm writing a single scenario test rather than several small ones. The states build on each other. Minimising only makes sense with an active session. The close button should tear down a session that has already been paused and switched to another source. Chaining the steps also tests the hand-offs between the activity, the mini controller fragment in MainContentActivity and the RemoteMediaClient, which isolated tests would miss. The test starts from catch-up content on purpose, so the stream is seekable. Switching to a live channel then produces a visible change of stream type.

For the seek, a position has to exist first. I'll advance the main looper by 40 seconds so that backing off by 30 seconds stays positive. This relies on the fake receiver deriving its approximate position from looper time, which I should confirm. The test then asserts the position dropped by exactly 30000 ms. Pausing is checked through getPlayerState reporting PLAYER_STATE_PAUSED. For the channel switch, the test opens the channel layout and waits with Backend.await until the RecyclerView has three children, because the list loads asynchronously. It clicks the second child and waits until the media info's stream type is STREAM_TYPE_LIVE. It then reuses assertCasting with "CHA_2" and checks that the subtitle reads "Channel Two".

For minimising, the controller should be finishing and the mini controller fragment in MainContentActivity should be visible. The test reopens the controller through the mini controller's third button (index 2). I'm assuming that button launches the expanded controller, and that needs verifying against MyMiniControllerFragment. Closing must finish the activity and end the session, so getCurrentCastSession should be null. The client should report PLAYER_STATE_IDLE and the mini controller should be GONE. I keep the original client reference throughout, so the idle state is checked on the client that was actually playing.

The test needs new imports: shadowOf and Looper for the clock, RecyclerView and View, MediaInfo for the stream type, MyMiniControllerFragment, assertNotNull, and java.time.Duration. No production change is planned. If a step fails, that is a real bug to fix separately rather than something to loosen in the test.